The Khazana lectures view-model test no longer compiles, because the view model now needs a course-video-detail use case alongside its data source and mapper. The test should build the view model with everything it now requires, so the argument-reading checks keep running against real wiring.

KhazanaLecturesViewModelTest builds KhazanaLecturesViewModel from a SavedStateHandle, a KhazanaRemoteDataSourceImpl over a KhazanaAPI created by pwService, and a KhazanaContentsMapper. It then checks that subjectData's name is "Physics" and that khazanaModuleType is "Lecture". The view model's constructor probably takes a GetCourseVideoDetailUseCase as its fourth parameter now. That fits with the test being the only thing needing an update. The test has to pass one, or it won't compile.

I could stub or mock the use case. The test already builds real data sources over retrofit services from pwService, though, so I'll follow that pattern. I'll build GetCourseVideoDetailUseCase over a CommonRemoteDataSourceImpl that wraps pwService.create(CommonAPI::class.java), and add the three imports. The assertions only read the saved-state arguments, so the use case is never called and needs no canned responses. The test should still pin down that subtopic_id, subject_data and khazana are read as the fragment's arguments name them.